Tapping a conversation on the main list, or arriving from an intent that names a conversation, opens the compose screen with only the recipient number filled in. The user never sees the conversation's messages there and cannot read the thread before replying. Opening a conversation should show its messages on the main page, in place of the list's bars, compose button and bottom modules, and take a reply there. Back should return to the page behind it, with the list refreshed to show the new message. Switching to another page should close the conversation, and it should survive activity recreation.

Today the main page has two layers. MainNavigationController keeps the conversation list in R.id.conversation_list_container and puts one other page (account, theme, help, unread list) in R.id.container over it. There is already a findMessageListFragment lookup on R.id.message_list_container, but nothing opens a conversation there. Instead, MainIntentHandler calls CreateConversationActivity.startWithConversation, and that activity only loads the conversation to prefill the recipient field. So "opening" a conversation really means starting a new message to the same number, with no history shown. MainOnStartDelegate counts the return home when the activity starts again after that separate screen.

I want a third layer in the controller: the conversation in R.id.message_list_container, over whichever page is in front. An openConversation(id) entry point closes the drawer and search, leaves multi-select mode, and replaces the container with MessageListFragment.newInstance(id) unless that conversation is already shown. It also records the id in NotificationConstants.CONVERSATION_ID_OPEN, probably so notifications for the visible thread can be skipped. That use still needs a look. A matching closeConversation removes the fragment with commitNow. Doing it synchronously means that callers right after it, like the start delegate's findMessageListFragment check, see no conversation. It then clears the id and reloads the shown list so the summary reflects anything just sent. Visibility goes through one showConversation(open) helper. It hides or shows both containers depending on otherFragment, plus app_bar_layout, rv_messenger_bottom_module and the fab, so every path leaves the same state. I keep this in the controller rather than another activity because the page is already coordinated there, and a separate activity would duplicate the bars and back handling.

Several paths have to close the conversation first. showOther does, so a drawer item doesn't land behind an open thread. backPressed tries closeConversation before the other-page check. When it succeeds it runs startDelegate so the return home is still counted, and that delegate must now check that no conversation is in front and use shownConversationList. displayConversations closes the conversation only when not restoring. After recreation, the fragment manager has put the MessageListFragment back, so that path calls showConversation(true) to bring the containers in line with it. MainIntentHandler should call openConversation instead of starting the compose activity. The compose activity then drops its conversation-id prefill. The list's tap handler probably needs the same switch, which I still need to look at.

A few edge cases. Reopening the same id must not rebuild the fragment and lose its state. Multi-select has to end before the view swaps. When the page behind is an other page, closing must bring back R.id.container rather than the list, and keep the fab hidden.

A test should receive an SMS, open the main page and tap the row. It then checks that the message list shows the text, that the title row shows the number, and that the top bar and bottom module are hidden. It sends a reply and sees two messages. After back, findMessageListFragment is null, the top bar is visible again, and the row's summary becomes the reply. The old test expecting a started compose intent goes away.